Many local variables and parameters in GameLevel have names that hide or misstate what they hold: generic arg0/arg1 and flag, numbered h1/h2/g1 and abs/abs1, letter suffixes on the radar scaling, and matrices called yaw and pitch that actually hold other rotations. The comments explaining the maths then have to refer to these names. I want the names to say what each value means (angles, distances, circumference, blend endpoints) and the comments to match, with no change in behaviour, so the camera, radar and shark logic can be read and maintained safely.

The code is correct as it stands. The trouble is that reading it means translating names. In the radar routine the trail loop steps h1 back by 5715 per line and wraps it by 411775, so h1 is an angle. The later h2 is the current sweep heading that each shark blip is compared against, within 25146. In the circling branch, sway is 2πr, built from lifetime << 1 times 205887, and the comment already has to say so. turnRate is not a rate: it is speed times step, the distance swum, and it also feeds the height easing by >> 3. g1 is the heading folded into one quarter turn. In angleBetween, abs and abs1 are the absolute adjacent and opposite sides. I want the names to carry that meaning directly, and I want the comments that mention them to be reworded to match.

The matrix locals are the worst case. In the first camera block, the matrix held in mtxYaw is rotated about Z by state.experience, and mtxPitch is rotated about Y by state.mana. findTargetSpear treats mana as the view yaw, so the local names are effectively swapped. I will name them pitchRotation and yawRotation after what they hold, keeping the multiply order unchanged. In the view-blend code the same two scratch matrices are just the loaded current matrix and the interpolated result, so current and blended fit. In the shark transform, the Z rotation by width is a roll. The combined cam × baseRotation is the orientation.

I am deliberately leaving the fields mtxYaw and mtxPitch alone. Renaming them would fit their use in one place and contradict it in another. They are shared scratch storage, and they are probably referenced elsewhere in the project. Local aliases are the cheaper and more honest fix. The same applies to the state fields experience, mana and health. Their names do not match what they store here, but changing them reaches beyond this file's locals. So findTargetSpear gets a local called yaw read from state.mana, rather than a field rename.

For the parameters, getWeight's loopId becomes step. onMessage and onEvent take param and data in place of arg0 and arg1. setupCameraPath's flag becomes vibrate, because it is assigned straight to state.vibrate. The other uses in these bodies need checking when renaming, especially every read of arg1 in the long onMessage and onEvent switches, so nothing still refers to the old names. Parameter names do not affect overriding, so callers and the LayoutGroup base are untouched.

I need to check for shadowing. A new local such as yaw, data or vibrate must not hide a field that later code in the same method reads unqualified. The state.vibrate assignment is qualified, so that one is fine. But I should scan each method for bare field reads that share a new name. Also, barW and barH already appear in two separate loops of the radar routine. They stay as they are, since each sits in its own block scope.

The result should be byte-for-byte equivalent in behaviour, so compilation is the first gate. A useful regression check would pin angleBetween's output across all four quadrants and near the 256 snap threshold. It would also pin the sequence getWeight returns for steps 0 through 8, and the shark spawn position and circling turn step for fixed random values. Before and after should match exactly.